The promo code detail screen no longer compiles against the reworked base fragment and promo code model. It still reaches the host activity and reads the promo's name and description the old way, which the base class and the model no longer offer in that form. The screen needs to build again and behave exactly as before. That covers opening the QR code, copying the code, showing the products the promo applies to, rendering the card, label, birthday days and period, and going back. Sibling fragments are being moved to the same access style, and this one should match them.

This fragment reaches its host activity through `getBaseActivity()` in many places. The click handler uses it to add `OrderQRFragment` and to cast to `MainActivity` for `copyToClipBoard`. It also uses it to replace with `MenuSectionFragment` and to call `onBackPressed`. The render code passes it to `getColorBkg`, `getLabelView`, `getDate` and the `LabelView` constructor, and calls `fetchAccentColor` and `resources.getQuantityString` on it. `onBaseItemClicked` and `renderCartFull` use it too. The promo's title and description are read with property syntax, `promoCode.name` and `promoCode.text`.

The shared base fragment now exposes the activity as a Kotlin property named `baseActivity` instead of a getter function. The sibling fragments show the same shift elsewhere: `getDestroyView()` and `getSetupUI()` become `destroyView` and `setupUI` properties, and `FavoritesFragment` and `PromoCodeFragment` already read `baseActivity`. The promo code model now appears to expose the name and text through functions called `getName()` and `getText()`. If those are Kotlin functions and not Java getters, property syntax won't resolve to them, so the calls have to be written out. The model probably computes these values now, perhaps picking a localized string, but I still need to look at it to be sure. `PromoCodeFragment` makes the same switch to `pr?.getName()` and `pr?.getText()`.

One option is to put a `getBaseActivity()` shim back on the base fragment so this file stays as it is. I'd rather not. That would leave two ways to reach the same thing, and the other fragments are already being moved to the property. So I'll rewrite each call site to `baseActivity`. I'll leave every argument, cast and condition as it is, and keep this a purely mechanical change.

Behaviour has to stay identical, so I'm checking the conditional paths. The QR path still opens only for a stored, authenticated user, and picks `crmId` over `code` when `isCouponCrm` is true. The clipboard path still does nothing when the code is null, and the safe cast means a non-`MainActivity` host is simply skipped. The label block still clears old label views first. It still tints the QR icon with the accent colour when the label text is white, and otherwise with the label colour. The period row still hides on blank text. I'm assuming `baseActivity` is non-null, as `getBaseActivity()` was treated before. If the new property is nullable, these calls need a second look. The `MenuSectionFragment.getInstance` call here passes its arguments by position. The parameter renames visible in `PromoCodeFragment` therefore shouldn't affect it, though I should confirm that the order and types still line up.

Other fragments that extend the base fragment need the same treatment, and the two siblings are already in progress. Any subclass overriding `setOnClickListener` has to accept a nullable listener now. Any subclass overriding the destroy or setup flags has to use the property form. The product-ids request in `PromoCodeFragment` also now passes a different named flag, which is worth checking separately.

The main check is that the project compiles. Beyond that, a UI test on this screen should confirm several things. The title and card description show the promo's name and text. The label renders once with the correct QR tint. The birthday days plural and the period row display as before. Tapping the code copies it. Back, a full cart and a product tap still navigate as they used to.